Several features each read the slots of an open chest menu with the same hand-rolled loop over the screen's container, and some of them first cast the screen to a chest screen without checking it. The listings reader, the deal panel, the bazaar recorder and hold mode should all read menu slots the same way. Any screen that is not a chest menu should count as having no items, not cause an error.

Today the listings code checks only the title and server before it casts `s` to `ContainerScreen`. It then hands `getMenu().getContainer()` to `read`, which walks the slots by index. The panel, the bazaar recorder and hold mode each repeat the same walk. The panel and hold mode guard it with an `instanceof`, but the bazaar recorder casts as well. Wherever a title match lands on a screen that is not a `ContainerScreen`, the cast throws. I don't want to add a third copy of the guard. I'll put one helper in `McCompat`, `menuItems(Screen)`, which returns every slot, empty ones included, for a `ContainerScreen` and an empty list for anything else. It sits beside the other version-sensitive accessors such as `lore` and `skyblockId`.

`read` will take the `Screen` and loop over that list. The `Container` import goes away here and in the other callers. The panel's `overlay` can then drop its own `instanceof` check, and `shownDeal` takes a plain `Screen`. The bazaar recorder keeps its index loop but over the list. Keeping empty stacks in the list matters because callers still skip them with `isEmpty`. A test should check that a non-container screen yields no items and that a chest screen gives one entry per container slot, in slot order.